The GIF-to-bytes transcoder still reaches the decoder's encoded data through an unclear accessor. The surrounding GIF code is moving to Glide's real `GifDecoder` API, so the transcoder needs to read the source bytes through the named data accessor and keep compiling and behaving the same.

The `transcode` method pulls the `GifDrawableResource` out, walks `state.frameLoader.gifDecoder`, and calls `getBuffer().asReadOnlyBuffer()` to get the raw GIF bytes. `GifFrameLoader.gifDecoder` is being retyped from the opaque `i1.a_2` to Glide's `GifDecoder`. The GIF classes are also moving from short names like `f()`, `d()` and `a()` to `getNextDelay()`, `advance()` and `getCurrentFrameIndex()`. Glide's `GifDecoder` exposes the encoded bytes as `getData()`, returning a `ByteBuffer`, so `getBuffer()` probably no longer resolves. I am switching only that accessor and keeping the `asReadOnlyBuffer()` wrap and everything after it.

One thing deserves a look. Because of the read-only view, `byteBuffer.isReadOnly()` is always true, so `byteBufferEntry` stays null whether or not the buffer has an array. That is unchanged here. A test should transcode a decoded GIF and check that the output bytes match the source file.